The checkbox list's checked mode is set with bare numbers, 0 and 2, in the dialog, the list class and its test. Nobody can tell what 0 or 2 means without reading the list's internals. Callers should name the single and multiple modes in a readable, self-explaining way, and behaviour must stay exactly the same.

JCheckBoxList keeps its own `checkedMode` int, which defaults to 2. `setCheckedIndex` clears the checked set when the mode is 0. The mouse handler toggles an entry off only when the mode is 2. KMillsDialog switches its lists between 0 and 2 on tab changes, and KMillsDialogTest does the same. The numbers were probably picked to match Swing's ListSelectionModel constants, SINGLE_SELECTION (0) and MULTIPLE_INTERVAL_SELECTION (2). I'll use those constants instead of defining a new enum or new constants of my own. That keeps the int-based `setCheckedMode` signature, so no call site breaks, and the values stay identical.

Everywhere the mode is compared or set has to change together: the field default, the mouse handler, `setCheckedIndex`, the class and method javadoc, the dialog constructor, `jTabbedPane1StateChanged`, and the test. The existing test already covers the behaviour. In single mode, checking 1 and then 2 leaves only [c]. Switching to multiple mode and checking 0 gives [a, c], and the list's selection stays at -1. It should pass unchanged apart from the named constants.